The dynamics fragments bind their views with ButterKnife when the view is created, but nothing ever releases those bindings. After the view is destroyed, the fragment keeps holding the swipe refresh layout and other bound views. That leaks the old view hierarchy and leaves stale references. The bindings should be cleared whenever the fragment's view is torn down.

In onViewCreated, DynamicsBaseFragment calls ButterKnife.bind(this, view) before calling super.onViewCreated, and it throws away the return value. Fields like mSwipeRefreshLayout therefore stay pointing at the old views after onDestroyView. That is a leak, and it is risky when the fragment sits on the back stack and gets a new view later. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll store it in a private field and call unbind in an onDestroyView override, after super.onDestroyView, then set the field to null so repeated teardown does nothing.

MeBaseFragment probably does its own binding and may keep its own Unbinder. If so, a field in the subclass with a distinct name avoids clashing with it, so I'm calling it mDynamicsUnbinder instead of reusing a shared name. I still need to check whether the parent's onDestroyView unbinds anything, so the two don't interfere.

A test should recreate the fragment's view, for example through a back-stack pop, and confirm that mSwipeRefreshLayout is null after destroy and rebound afterwards, with refresh still working.